The list getters in the news-feed GraphQL models still call the old cached-list reader on the base model. We want them to use the current base-model list accessor, so that every generated model reads its list fields through the same path.

Right now getEdges reads slot 1 with super.readCachedList(this.edges, 1, NewsFeedEdgeModel.class), stores the result back into this.edges, and casts it to ImmutableList for its non-null return. The base model's list-reading method is being renamed, and the same edit is going through sibling models such as SocialWifiFeedUnitFieldsModel's getItems. So this call site has to follow or it will drift from the rest. Other models in the package are also picking up GraphQLVisitableConsistentModel at the same time. I keep the fix to swapping the call to readListAt with the same arguments. That leaves the slot index, the element class, the write-back to this.edges and the ImmutableList cast as they are.

I am assuming readListAt keeps the old contract: it returns the cached list when there is one, otherwise reads the slot, and it hands back an immutable list. That still needs checking in BaseModel, because the cast depends on it. Every remaining readCachedList caller has to move with it. A test should check that getEdges returns the slot-1 edges as an ImmutableList, and the same instance when called a second time.